The class in the metrics package that holds a single interval of a training plan is called IntervalFormatter. It does no formatting. It carries per-interval values such as lengthValue and speedValue and belongs to an IntervalPlan. The misleading name confuses anyone reading the plan, tracking and UI code. It should be renamed to describe what it actually models, with no change in behaviour.

IntervalView keeps a field named formatter and takes one in setSegments, and both are typed as the metrics IntervalFormatter. Across the project that type is really one interval of a plan. IntervalPlan adds, removes and indexes these objects. TrackManager reads getTimeValue from them to find the current segment. The training activity and LongerClickListener create them with the plan passed in. The name suggests a string-formatting helper, which is the cause of the confusion. Since the class already models a training interval, TrainingInterval is the honest name. It also matches the existing TrainingIntervalDao.

This is a pure rename. Every import, field, parameter, cast and constructor call has to move together, or the build breaks. That includes SpeechFeedback, IntervalSelector, IntervalPlan and the TrackRulesTest. In IntervalView I only change the type. The field and parameter stay named formatter so the change stays small. Existing tests compiling and passing under the new name is the check I need.